The properties action in EditorWithActions copies the list of saved item editors into a second, final variable only so the observer callback can read it. This extra variable adds noise. The callback should use the original list directly, and behaviour should not change.

Right now the method builds savedItemEditors by mapping each working editor back to its saved editor through getMapForClonedEditors().getKey. It then assigns that list to finalSavedItemEditors, which the anonymous Observer passed to showProperties iterates when it applies the returned properties. The copy was probably needed when anonymous classes could only capture variables declared final. savedItemEditors is created once with its initializer and afterwards only has elements added, so it is effectively final. Assuming the project builds at Java 8 or later, which I still need to confirm, the callback can capture it directly.

I'll remove the separate declaration and the later assignment, and have the loop in update iterate savedItemEditors. If anything later in the method reassigned savedItemEditors, the compiler would reject the capture, so a clean build confirms it is safe. Nothing outside this method needs to change.

A test should confirm the behaviour is unchanged. A null properties result leaves every item untouched. Non-null properties are written to the saved editors that the working editors map back to. Null values are still skipped.